When the sorted-detail list screen opens without its sort data extra, it crashes. The parameter setup sees the missing data and calls finish(), but view setup still runs and fails on the null bean. The screen should just close quietly instead of crashing.

Right now initParmers reads the parcelable extra SCM_SORT_TOTAL_DATA into bean and calls finish() if it is null. finish() only schedules the activity to close and does not stop the current call. So initViews still runs, inflates the layout, binds views and later dereferences bean, for example through getStype, which throws. The existing comment already says as much.

I'll make initViews return early when bean is null, before setContentView and ButterKnife.bind. That way nothing touches the views or the bean, and the pending finish() closes the screen. I could move the check into the base class's lifecycle, but I'd have to look at how BaseOAFragmentActivity orders these calls, and changing it would affect every subclass. A local guard is smaller. Other lifecycle methods in this class that use bean or the bound views probably need the same check, and that still needs a look. A test should start the activity without the extra and confirm it finishes without throwing.